In the invoice pager on the card dashboard, the adapter's list of invoice card views keeps growing as the user swipes. Pages that have left the pager stay in it. The list should hold only the card views of pages that are currently attached, so stale views are not kept alive or acted on.

Right now `instantiateItem` takes each page's `CardDashboardInvoicePageView`, gets its invoice card view, and appends it to `cardViews` when it is non-null. `destroyItem` only calls `container.removeView`. So once a page is destroyed, its card view stays in `cardViews`. The existing comment admits as much. Swiping back and forth adds fresh views each time and never removes the old ones, so the list holds detached views and anything that iterates it probably touches pages that are gone.

The fix is to mirror the add inside `destroyItem`. I'll safe-cast `viewObject` to `CardDashboardInvoicePageView`, take its `getInvoiceCardView()`, and remove that from `cardViews`. The safe cast and null-safe calls matter because the page may be some other view type, or may have had no card view to begin with. `cardViews` itself is nullable. Removal is by identity of the same instance that was added, so nothing else needs to change apart from updating the comment. A test should swipe past several pages and check that `cardViews` only holds views of pages still in the container.